The module header model's `position` uses a type called `Alignment2`. The name says nothing about what it means, and it is easy to confuse with Compose's `Alignment`. Header code should use a clearly named type that says it places the header button. Behaviour stays the same: `TOP` in, `TOP` out.

At present `ModuleHeaderModel` declares `position: Alignment2`. Every caller, including this head-to-head tab, the frontpage drawers, the rugby and sponsor screens, the accordion widget, the sample factories and the classification screen test, passes `Alignment2.TOP`. The name reads like a leftover duplicate of an alignment type. What the value really decides is where the header's button sits. So I am renaming the type in `app.carousel.state` to `ButtonHeaderPosition`. I am not keeping a typealias for compatibility, because that would leave the vague name in use.

This is a pure rename. Each file outside `app.carousel.state` needs its import swapped, and each `Alignment2.TOP` changed to `ButtonHeaderPosition.TOP`. Other constants of the type, and wherever `ModuleHeaderFooter` branches on `position`, probably need the same update, so I'll search the whole project for `Alignment2`. Nothing behavioural should change, so a successful compile plus the existing `ClassificationCompetitionScreenTest` is enough to confirm it.